AddEditSpeechBinding refers to its binding component through the unclear type name android.databinding.d instead of DataBindingComponent. It also offers no way to read back the view model once it is set. It should use the proper type and let callers get the view model.

Right now the protected constructor of AddEditSpeechBinding takes an android.databinding.d as its first argument and passes it straight to the ViewDataBinding super constructor. That type name is unclear and does not match what ViewDataBinding is probably meant to receive, which is a DataBindingComponent. The class stores the view model in the protected field mViewModel and declares an abstract setViewModel. Nothing reads mViewModel back, so a fragment or activity holding the binding cannot get the AddEditSpeechViewModel it bound.

I'll switch the parameter to the fully qualified android.databinding.DataBindingComponent and add a plain getViewModel that returns mViewModel. It stays concrete, since the field already lives in this base class and subclasses don't need to implement it. The sibling bindings, such as AddEditRace, AddEditSpell, AddEditRaceFeature and the item bindings, get the same constructor and getter treatment. Any generated subclass calling super still needs a look, because each one has to pass a DataBindingComponent. A test should check that getViewModel returns the instance last passed to setViewModel, and null before any set.